Migrating sleep session logs from DynamoDB only picks up part of each child's history. Entries beyond the first result page are silently dropped. Any failure during the background migration can also crash the app. Every logged event needs to be migrated, and migration errors should be logged rather than take the app down.

The helper that fetches a child's user events calls mapper.queryPage and returns page.results. That gives back only the single page DynamoDB returns for one request, so households with long histories lose everything after it. Switching to mapper.query returns a list that loads each further page lazily as it is read. I can return it directly, since callers probably just iterate it or turn it into an array. A manual loop over lastEvaluatedKey would do the same work with more code. Because the lazy list makes network calls during iteration, failures can now surface later than before, inside the consumer's loop.

The migration runs in a raw thread, so an uncaught exception from AWSMobileClient credentials, the query, or conversion would kill the process. I wrap the whole body, including the per-child loop and the write task, in a try/catch on Exception. It logs with Log.e under tag. A test should check that a child with more than one page of events has all of them migrated, and that a thrown query error is logged instead of crashing.